CommentDialog has small bits of clutter. When it sizes its background layout, it casts `display.getWidth()` to int, which is redundant. `getMsg()` stores the trimmed text in a throwaway local before returning it. I want this cleaned up so the code reads plainly, with no change in behaviour.

When the dialog is built, `lLayout_bg` gets FrameLayout params sized to the display width with WRAP_CONTENT height. The width is wrapped in `(int) (display.getWidth())`, and the cast is probably a no-op because `getWidth()` returns an int. I'll check that signature rather than assume it. `getMsg()` trims the EditText's text into a local `s` and then returns it. Neither piece is wrong. Both are just noise, in the same spirit as the renames going into ChatActivity (`hidtFragment`, `initFragmentManager`).

I'll drop the cast and return the trimmed string directly. I'm not touching the width logic, the WRAP_CONTENT height, or how the trimming works. Whitespace-only input still comes back as an empty string, which the existing comment documents. Callers see identical results, so nothing else needs to change. If anything is tested, it should confirm that `getMsg()` still returns trimmed text, including "" for blank input.